The PDF-to-images screen does not build against the project's current libraries and generated classes. It refers to a custom alert-dialog wrapper and builder, and to data-binding classes whose names do not match their layouts. It also makes several calls on the action bar, the page RecyclerView and its adapter through short, unclear method names, and it uses an ads setup call that sibling screens no longer use. The screen should compile and behave as before: the same toolbar, banner, page list and password prompt, all using the standard AndroidX and helper APIs.

Right now PDFtoImagesActivity holds its password dialog as an AppAlertDialog and builds it with AppAlertDialog.AppAlertDialogBuilder. It inflates R.layout.dialog_enter_password into a DialogPasswordBinding and keeps the screen's own binding as a PdfToImagesBinding. The setup code calls r(true) and v("") on the ActionBar, k(...) and f0(...) on the RecyclerView, and o() on PdfPagesAdapter. None of these short names says what it does, and the calls do not line up with the AndroidX classes this file already imports, such as ActionBar and RecyclerView.

The cause is a naming mismatch, not a logic error. Data binding names each generated class after its layout file. A layout called dialog_enter_password yields DialogEnterPasswordBinding, so the class this file asks for does not match the layout it inflates. The screen binding probably comes from an activity_pdf_to_images layout, which would give ActivityPdfToImagesBinding; I should confirm the layout file name before relying on that. The sibling activities have the same drift: ImageToPdfActivity, TexttoPDFActivity and PDFViewActivity are moving to DialogConvertToPdfBinding, DialogConvertTextToPdfBinding and DialogEnterPasswordBinding. I want this screen to use the same names.

For the dialog, the code suggests I could keep a project wrapper and fix its builder. The call sites, however, only use setView on the builder and the usual create, cancelable and window calls on the dialog. androidx.appcompat.app.AlertDialog and AlertDialog.Builder cover all of that, and the other activities are switching to them too. So I will drop the wrapper import here and type passwordDialog as AlertDialog.

For the unclear calls, I will use what each one plainly does at its call site. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""), matching TexttoPDFActivity. The touch-listener registration becomes addOnItemTouchListener. The child lookup becomes getChildAdapterPosition(childView). The adapter refresh after clearing imagePaths becomes notifyDataSetChanged. The result of getChildAdapterPosition is still thrown away, so a tap maps to a position that nothing uses. I am keeping this rename free of behaviour changes, so that gap stays, but it deserves its own follow-up. AdsHelper.prepareAds becomes AdsHelper.loadAd, the name TexttoPDFActivity now calls instead of initAds. I need to check that loadAd takes an activity and does the same preparation work.

A few edge cases need to survive the change. The item touch listener must still return false from onInterceptTouchEvent, so the RecyclerView keeps scrolling. The reset path must still null-check pagesAdapter before refreshing it. The password dialog is still only built once passwordTask has been cleared and needsPassword is true. The dialog binding fields passwordInput and okButton have to exist under those names in the dialog_enter_password layout, or the build breaks again, so I will compare them against the layout ids. AdsHelper.loadBanner is unchanged.

A test should show that the activity builds and starts. The toolbar should show the up arrow with an empty title, and the navigation click should still work. Picking a PDF and then resetting should clear the page list and redraw the adapter without crashing. Opening a password-protected PDF should show the enter-password dialog with its input field and OK button, using the standard AlertDialog. A drag on the page list should scroll normally and not be swallowed by the gesture detector.